The slide-menu buttons on the main screen and on the product info screen show only icons, so it is unclear what they do. Each should carry a short word: "Меню" and "Поиск" on the main screen, "Назад" and "Сравнение" on the product screen. Tapping the word should do what the button does.

Today `SML.leftBTN` and `rightBTN` fill a button body with a flag and an icon only. On the main screen the `l_menu` and `r_menu` containers have no text at all, and the tests open the menu by clicking the container. I plan to add a small helper, `btnWord`, that puts a white `TextView` at index 1 of the body, between the flag and the icon. Because the label sits inside `SML_btnBody`, which already has the click listener, a tap on the word reaches that listener. A label outside the body would not open the menu, so I am not doing that. The main-screen "Поиск" label probably needs the same call on the right body. The product screen gets "Назад" and "Сравнение".

The main-screen test should check the exact texts in `l_menu` and `r_menu`. It should tap the word "Меню" and expect `leftMargin` to reach 0, and a second click should close the menu again. Adding labels shifts child indexes and changes text lists, so other tests need updating. The search test now taps child 1 of `r_menu`. The drawer test now expects a "Найти" entry in each vitamin and main-chemical cell.